The network-state tracker in ApnManager reports wrong or stale values in several cases. When the GSM signal strength is unknown, it reports a strong signal instead of none. APN name matching can fail on devices whose default locale lowercases letters differently. On a non-mobile connection, the network type left over from an earlier mobile connection stays in place. Other threads read the shared static fields without any guarantee that they see the latest writes. I want these values to be correct and visible to all readers, because callers rely on them to choose proxy and network behaviour.

In the PhoneStateListener callback, the code takes the GSM asu value, computes dBm as asu * 2 - 113, and passes that to gsmSignalLevel. The value 99 is the "unknown" sentinel, not a real reading. The existing comment even says asu 99 gives 85 dBm and level 5, so an unknown signal shows up as the best level. I will special-case asu == 99 to give level 0 and fix the comment to match. Clamping dBm inside gsmSignalLevel would also work, but 99 is a specific sentinel, so checking it at the source is clearer.

In refresh(), the APN name is lowercased with the default locale, and then matched with contains against constants like APN_3GWAP. Under a Turkish locale, "I" lowercases to a dotless i, so names containing it would fail the substring checks. I will use Locale.ENGLISH, which needs the java.util.Locale import. mNetType is only assigned inside the TYPE_MOBILE branch, so after a switch to Wi-Fi it keeps its old mobile value. I will add an else branch that resets it to 0, which is the field's initial value. I still need to check whether callers give 0 any other meaning.

The field comment already admits that the statics are written under the class lock but read without it. mNetworkOk and mUpdating are volatile, but mApnName, mProxyAddress, gsmLevel, wifiLevel, mNetType and mIsProxy are not. Marking them volatile gives readers visibility without adding locks to every getter. It does not make the group of fields update atomically, but each field is read on its own, so that is probably acceptable. Tests should check that asu 99 gives gsmLevel 0 and asu 10 still gives level 3. They should also check that under the Turkish default locale an uppercase APN name with "I" still matches its constant, and that a Wi-Fi refresh after a mobile one leaves mNetType at 0.